When I swipe through device pictures in the image detail view to pick some for a post, every picture I merely look at ends up selected. Its checkbox still shows as unticked, though. Viewing a picture should not select it. Only tapping the tick should, so that what gets attached matches what the checkboxes show.

When ImageDetailActivity builds a page in the picking mode, the code shows photoLayout and finishBtn and reads the picture's local path. It then checks GirdItemAdapter.mSelectedImage. If the path is already in the set, it gives choseBtn the focused checkbox. If not, it adds the path to the shared set and still gives the default checkbox. So rendering a page quietly selects it, and the icon contradicts the state. The fix is to make rendering read-only. The icon should reflect membership in the set, and adding a path should be left to the checkbox's click handler, which I still need to confirm actually adds and removes paths. Setting the icon to focused after the add would only hide the bug.

Pages the view builds again, or pages shown on the first pass, must leave mSelectedImage unchanged. The test should open the activity in pick mode with two local pictures and swipe between them. It should check that the selection stays empty and both ticks are default. Then it should tap a tick and check that only that path is selected and its icon is focused.